The FindPresenter factory and its related injection classes refer to Dagger types by unclear one-letter names, such as dagger.g and dagger.internal.e. This makes them hard to read and to match against Dagger's documented API. They should use Dagger's real type names, with unchanged behaviour.

FindPresenter_Factory implements e<FindPresenter> and keeps a g<FindPresenter> that it receives in its constructor and through the static create method. Its getter builds a new FindPresenter and passes it to MembersInjectors.injectMembers with that injector. The roles are clear from the usage: g fills in the members of an existing instance, so it is Dagger's MembersInjector, and e hands out instances, so it is dagger.internal.Factory. I am renaming the imports, the implemented interface, the field type, the constructor parameter and the return type of create. I could try to keep the short names by declaring local interfaces called g and e, but Java has no type aliases. That would also leave the code detached from the real Dagger contracts, so I am not doing it.

The same renaming has to happen together in FindPresenter_MembersInjector, FindPagerFragment_MembersInjector, the PushUtil and PayUtil factories, and the component's fields. Otherwise the create signatures no longer line up and the component does not compile. Other files probably use the same names, and each still needs a look. The null check is a plain assert, so it only fires when assertions are enabled. I am leaving that unchanged. A test should confirm the project compiles and that each get() call returns a fresh FindPresenter with its members injected.